The question model's accessor for the question text is misspelled as PERGUTNA instead of PERGUNTA, both in the field and in its getter and setter. Every caller has to repeat the typo. The name should be spelled correctly throughout so the code reads cleanly and stays searchable.

In DatabaseHelper, insertPerguntas reads the question text through questao.getPERGUTNA() and stores it in the "pergunta " ContentValues key. The per-position lookup fills a new Questao through setPERGUTNA from the "pergunta" column. The typo sits in the Questao class, and every caller inherits it. This is a pure rename. The database column names stay as they are, and that includes the odd trailing space in the "pergunta " key on insert. Changing stored schema or keys belongs to a separate concern.

Since Java resolves these names at compile time, the rename has to land in every file together: the field plus getter and setter in Questao, both uses here, the setter call in AtualizarActivity, the getter in resolverQuestoes, and the AppTest assertions. Anything missed fails to compile, so the build itself confirms I caught them all. The existing test, which checks that the first question's text starts with the CF/88 sentence, already covers behaviour and only needs the new accessor name.